When two push messages arrive close together, the text from one can probably show up for the other, because the message text is shared across deliveries. Each incoming message should keep its own text until handling that message is finished.

Right now onMessage stores the "msg" extra in an instance field, message, that every delivery shares. The rest of the method does its work afterwards, including the keyguard check and probably work posted through postHandler. If that later work reads the field, a second message arriving before it runs overwrites the value, and the first message is handled with the wrong text. The field has no purpose beyond carrying the value within one call.

I'll drop the field and read the extra into a final local inside onMessage. Marking it final lets any anonymous Runnable or handler code capture it, so each delivery keeps its own value. Synchronizing access to the field would serialize deliveries and still leave posted work reading a stale value. I still need to confirm that nothing outside onMessage refers to message, since removing the field would break that. The behaviour for missing extras or a missing "msg" stays the same. A test should deliver two messages in quick succession and check that each one is handled with its own text.